The swing-guide message handler keeps its guide in a raw WeakReference named mContext and casts it back to MotionSwingGuide on every message. The name wrongly suggests an Android Context, and the reference is untyped. The handler should hold a typed reference with a clear name, so it reads correctly and the compiler checks it, without changing behaviour.

Today SwingGuideHandler stores a raw WeakReference called mContext and builds it from the MotionSwingGuide passed to its constructor. handleMessage returns early if the reference field is null, then casts mContext.get() to MotionSwingGuide, logs msg.what and switches on it. The raw type forces that cast, so nothing stops the wrong object from being put into the reference. The name also hides that the referent is the guide, not a Context. I'll make the field a WeakReference<MotionSwingGuide> named guideRef, build it with the diamond operator, and drop the cast.

The fragment-side handler gets the same treatment with fragmentRef, which keeps the two handlers consistent. Behaviour stays the same. The early return on a null field and the later handling of a collected guide keep their current logic. The weak reference still lets a pending message outlive the guide. A test should check that message 1 still advances a live guide and that other messages are only logged.